The adapter that builds the lottery history rows sets text gravity with the bare number 17 in several places. A reader has to know, or find in a comment, that this means "centered". Across the app these views should name their gravity with the framework's symbolic Gravity values. Behavior stays exactly the same, and the code becomes readable and searchable.

In HistoryRecordAdapter the issue chip, the "+" separator between front and back numbers, and each back-number chip all call setGravity(17). The chip has a comment saying that 17 centres the text, but the other two calls carry no explanation at all. That literal is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so I am swapping each call for Gravity.CENTER and importing android.view.Gravity. The compiled value is identical, so layout cannot shift. I am not adding a local constant or a helper. The framework constant is the name people search for, and the same sweep uses it in the other screens.

The existing comment about gravity 17 now reads a little stale. I am leaving it for now and can reword it later. The other literals in this file, such as colour ints, resource ids and the -7829368 grey, are outside this task and stay as they are. In the sibling files I need to map each literal to the right constant: 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, and 8388659 is START | TOP. Nothing new needs testing. An existing rendering or screenshot check of the history rows should come out unchanged.